The shaft widget in the music player no longer matches the GL view library it builds on. That library now uses descriptive names for its vector type, its canvas, its view callbacks and its context and resources accessors. `MyShaft` still refers to the old short, unclear names, so it no longer compiles against the library, and its size-change and cleanup hooks no longer line up with what the base view calls. The shaft should build and behave as before: parts built on first layout, laser drawn on top, resources released on cleanup.

Today `MyShaft` talks to the GL library through names that say nothing about what they are. It builds motion vectors with `new n(...)` from `com.evrotia.gl.c.n`. It gets the context with `L()` and resources with `Z()`. It overrides a layout hook called `a(int, int, int, int)` and a teardown hook called `i()`, and it takes its canvas in `drawExtra` as `com.evrotia.gl.a.n`. Its parent class `Shaft`, `ShaftSprite` and the other widgets are moving to the library's descriptive API: `Vector3f`, `GlCanvas`, `onSizeChanged`, `cleanup`, `getContext()` and `getResources()`. Once that happens, the old references in this class no longer resolve.

The overrides are the part that matters most. `onSizeChanged` here is where the side rectangles are sized, where the parts are built and where the parent lays them out. `cleanup` is where the laser renderer is released and the parent frees its track bitmaps. Both carry `@Override`, so a stale name fails the build instead of silently never being called. That is a good reason to keep the annotations. `drawExtra` has to take the same `com.evrotia.gl.render.GlCanvas` type that `Shaft` now declares, or it stops overriding the hook the parent calls from `onDraw`.

I could leave small adapter methods in `Shaft` that forward old names to new ones, so this subclass stays untouched. I'd rather not. It keeps the unclear names alive in two places, and the parent is being renamed in the same sweep anyway. Renaming the calls directly is a mechanical change. It leaves every argument, dp value and ordering exactly as it is. I'll import `Vector3f` as the old `n` was imported, and keep the canvas fully qualified in the `drawExtra` signature, as `Shaft` does.

A few details need care so behaviour doesn't drift. The `laserView` field initializer calls `getResources()` in place of `Z()`. It still runs after the super constructor, so the resources lookup happens at the same point as before. In `onSizeChanged` I keep the order: set the rectangles, call `super.onSizeChanged`, then `buildParts()`, then `super.onSizeChanged` again. `buildParts` divides the climb distances by `height`, and the second layout gives the freshly added tracks their size. In `cleanup`, the laser is released and nulled before `super.cleanup()`. The null checks elsewhere depend on that, so the order stays. The vector constructors keep their arguments: empty for the origin, `(0, 1, 0)` for the up axis and alpha end, `(1, 0, 0)` for the side axis.

Nothing else in this class needs new logic, but the rest of the tree needs a look. Any other subclass of `GLView` or user of the old vector and canvas types will hit the same compile errors. The other widgets are being updated alongside this one. Anything still calling the short names afterwards probably needs the same treatment. I won't assume which files those are without checking.

For verification, the first bar is that the module compiles with every `@Override` here resolving. Beyond that, a test or a manual check should confirm three things. First, the four parts are created on the first size change, and a second size change doesn't build them again. Second, the laser alpha still follows the overall progress through `drawExtra`. Third, `cleanup` leaves `laserView` null and still releases the parent's tracks. Showing the laser after cleanup should be a harmless no-op.